The edit-withdrawal-account screen no longer builds because its layout binding now comes out as WithdrawalAccountFormBinding in the app.databinding package. The old FragmentEditWithdrawalAccountBinding no longer exists. The screen should build, inflate and attach its account form and profile view model as it did before.

Today EditWithdrawalAccountFragment imports databinding.FragmentEditWithdrawalAccountBinding. It keeps a nullable instance only between onCreateView and onDestroyView, and inflates it with the inflater and container before calling setAccountForm and setProfileViewModel. The layout now produces WithdrawalAccountFormBinding, backed by R.layout.form_withdrawal_account, so the old import and type no longer resolve. I could keep a type alias under the old name, but that hides the rename. Instead I point the import, the binding field and the inflate call at the new class and keep the null-safe lifetime exactly as it is.

The binding class is getting a static inflate that takes an attachToRoot flag. The fragment calls inflate(inflater, container) with two arguments, so I still need to check that a two-argument overload exists, or pass false explicitly. A fragment view must not be attached to the container. I also need to confirm that setAccountForm and setProfileViewModel exist on the new binding, since the class declares setViewModel and setUiState. The base-constructor argument order in that class is being swapped alongside, away from the (component, root, count) order that ViewDataBinding's constructor takes. A test should show that the fragment inflates this layout, that both variables are bound, and that the binding is cleared in onDestroyView.